The forum topic list code carries dead weight. Forum rows copy an icon and a subscribed flag into locals that are never read. Topic rows do the same with a solved flag. The parser still pulls the matching fields out of every forum and topic response, and the model classes still declare them. Several spots also have redundant casts and throwaway temporaries that make the list and conversation code harder to read. The task is to strip these unused values and needless casts and temporaries out of the forum list screens, with no change to what users see or to subscription behaviour.

In the topic fragment, the loop that builds forum rows copies f.icon and f.subscribed into locals named icon and subscribed, and nothing reads either one. The topic loop does the same with item.solved. Those locals are the only readers I know of for ForumListItem.icon, ForumListItem.subscribed and ForumTopic.solved. ForumManager fills the two forum fields from "icon_url" and "is_subscribed" on every parse. So the data is parsed, stored and thrown away. Dropping the locals alone would leave the fields orphaned, so I also remove the fields and the ForumManager lines that fill them. I still need to search the project for any other reader of the three fields before I delete them. I have not yet found where ForumTopic.solved is filled, so I need to check that as well.

The same fragment casts adapter.getItem(...) to ForumTopicItem in toggleSubscribe and in SubscribeToggleTask.onPreExecute. The change drops those casts, which relies on getItem already returning ForumTopicItem. That is probably true given the typed adapter, and the compiler will confirm it. The ImageView casts around findViewById(R.id.subscribe_icon) do nothing, because setVisibility is defined on View. The appSearchMode local and the Uri temporary for the avatar can be inlined without changing behaviour. ForumConversationBoxFragment has the same pattern. It has a myPage temporary, a payloadResponse local, a myUri and a DraweeController variable, and once those are inlined the DraweeController import is no longer used. Inlining page + 1 keeps the paging comment true, because page itself is still only advanced on success.

I am not changing the null or type guard in SubscribeToggleTask. Forum rows and missing items still cancel the task. The subscribe icon still toggles on topic.subscribed from the item itself, not from anything on the forum list item. I chose to delete the unused fields outright rather than wire them into the UI, because nothing in the list layout shows a per-forum icon or a solved badge. Adding one would be new work, not cleanup.

There is no behaviour to pin with a new test. What matters is that the build compiles with no missing-symbol errors. Any existing parser tests that assert on icon, subscribed or solved would need updating, and I should look for them. A quick check that subscribe toggling still flips the icon, and that conversation avatars still load, covers the touched paths.